Calling startThread on the unzip-evaluation thread twice in quick succession can call start() a second time and throw, because the running flag is only raised once the thread begins executing. startThread should start the thread exactly once, and the flag should be reliably visible across threads.

Right now the thread only sets m_isAlive to true inside run(). Between start() returning and the new thread being scheduled, the flag is still false. A second startThread call in that window passes the !m_isAlive check and calls start() again, which Thread rejects with an exception. The field is also a plain boolean that stopThread and the run loop read from different threads, so writes are not guaranteed to be seen.

My fix is to raise the flag in startThread just before start(), and to make m_isAlive volatile so the loop sees both the start and stop writes. Setting it before start() means the new thread sees true on entry, so run() no longer needs to set it. I'm not adding a lock: this closes the window for calls that follow one another, but two truly concurrent callers could still both pass the check, and that would need synchronized. I still need to check whether stopThread followed by another startThread is ever expected; a Thread cannot be restarted anyway. A test should call startThread twice back to back and assert that no exception is thrown and that the thread runs once.